Saving a picture to the system album works only when the caller already holds a Bitmap. Screens that only have an image URL or a local file path have no way to save it. They should be able to save it to the album too. If the fetch fails, the user should get a "save failed" toast.

ImageUtil already has an overload that takes a Context and a Bitmap. It writes the bitmap as a JPEG to DCIM/Camera on its own thread. Callers that hold only a string have to fetch the bitmap themselves first. I'll add a string overload that resolves the image and then hands off to the bitmap version. Picasso's blocking get() must not run on the main thread, so the fetch goes in a new Thread. Picasso also handles both cases I need: a string starting with "/" is treated as a local file via new File(url), and anything else is loaded as a URL.

If get() throws an IOException, I log it through Logger and post a SuperToast with R.string.toast_save_failed back through JaltenorApp.get().post. The post is needed because the toast can't be shown from the worker thread. A test should check three things: a local path and a remote URL both reach the bitmap save, and a failing load produces the toast rather than a crash.